The restart lambda `RecompositionLambda` re-enters a generic helper, `RequestUtils.composeContent`, and types its captured fields as `FeedSource` and `CardColors`. Its arguments (checked, onCheckedChange, modifier, enabled, interaction source, colors, changed, defaults) are really a Material `Switch` call. When the switch recomposes, the restart should call the real Material Switch with correctly typed arguments. Right now the class misleads readers and may not line up with the Compose API it stands for.

Today `RecompositionLambda` stores a boolean `checked`, a `Function1` `onCheckedChange`, a `Modifier`, a boolean `enabled`, a `FeedSource`, a `CardColors`, and two ints, `changed` and `defaults`. In `invoke` it sets bit 0 of `changed`, passes the result through `ResultUtils.updateChangedFlags`, and calls `RequestUtils.composeContent` with everything plus the composer. That shape matches Material's `Switch(checked, onCheckedChange, modifier, enabled, interactionSource, colors)` plus the composer, changed and defaults parameters. So the fifth and sixth fields are really a `MutableInteractionSource` and a `SwitchColors`, and the call target should be `SwitchKt.Switch` from `androidx.compose.material`.

I keep the field names `feedSource` and `cardColors` for now and only fix their types, the constructor signature and the imports. Renaming them would touch every place that builds this lambda, and I haven't checked those yet. The flag handling stays exactly as it is: `changed | 1`, then `updateChangedFlags`, with `defaults` passed through untouched. This is not a refactor through a shared helper. Other restart lambdas nearby are getting the same treatment, each pointed at its own real composable, such as `ButtonWithIconSecondary`, `BannerContent` and `VerticalGestureControl`.

I still need to check the callers. Whoever constructs `RecompositionLambda`, probably inside the switch-rendering code, must now pass the interaction source and switch colors with matching types. If `RequestUtils.composeContent` has no other users, it may be dead afterwards. A test should confirm that invoking the lambda calls `Switch` with the same arguments, with bit 0 set in the changed flags and `defaults` unchanged.